The check-list screen shows its date picker under a tag string typed out by hand in two separate click handlers. Nothing ties the two copies together, and a typo in one would go unnoticed. Both places should use one shared, named tag so they always agree.

Two click listeners configure datePickerDialog the same way. One is on the date control and the other on imgSelectTime. Each sets vibrate, a 1985–2028 year range and close-on-single-tap, then calls show with getSupportFragmentManager() and the literal "datepicker". The tag is how the fragment manager finds the dialog later, for example when the activity restores its fragments. If the two literals ever drifted apart, or a lookup used a third spelling, the dialog would quietly fail to be found. Elsewhere the same cleanup replaces 123 with Utility.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, -1 with StickyHeaderDecoration.NO_HEADER_ID and 0 with Base64.DEFAULT. This fits that pattern.

I'll pass DATEPICKER_TAG in both show calls rather than keep the duplicated literal. I still need to confirm that DATEPICKER_TAG is declared and reachable from this class. Its value should probably stay "datepicker" so any existing findFragmentByTag call keeps matching. Any other place that uses that literal should be switched to the constant too. A test should open the picker from both controls and check that the fragment manager finds it under the shared tag, including after a configuration change.